The game room screen should show its content as a grid instead of a single column. Game tiles and short room tiles should each take one cell. Event rows and their title should span the full width. At the end of the paged event list, the load-more, empty and failure states should still appear. Without this, the screen cannot use a multi-column layout and wastes space on wide displays.

Right now GameRoomContent.invoke casts its argument to LazyListScope. It then adds items by the ordinal of the selected GameRoomType: one item per game for ordinal 0, the events title, the navigation host and the load-more states for the events case, and Unreachable for anything else. Once the screen hosts this lambda in a lazy grid, the receiver is a LazyGridScope and that cast would fail. So the receiver has to become a LazyGridScope. Every call on it must then resolve against the grid scope, including scope.item for "EventsTitle" and the ComposeUiHelpers.NavigationHost call.

Each item now needs a span. The grid span lambda for the events rows, case 21 of the span dispatcher in the gridspan package, takes the maximum line span. Cases 19 and 20 give games and short tiles a single cell, so events read as full-width rows while games tile. The old LoadMoreItems.addLoadMoreStates probably only accepts a list scope, so the load-more call moves to LiveUiHelpers.addLoadMoreStates, which still needs checking for a grid-scope overload with the same arguments. The other ordinal branches and AppUtils4's helpers also need a look to confirm they accept a grid scope. A test should check three things: each valid ordinal builds its items without a cast failure, event rows span the whole line while games take one cell, and the load-more items still follow the events.